Custom views and widgets reach their resources through a hand-maintained AppResources wrapper with nested holders (AttrRes, IdRes, LayoutRes, Styleable and so on). The wrapper duplicates what the build already generates and can drift out of sync. These views should use the standard generated R class directly, so attributes, ids and layouts resolve in the normal way.

TriStateToggleButton builds its three custom drawable-state arrays, STATE_ONE, STATE_TWO and STATE_THREE, from AttrRes.stateOne, stateTwo and stateThree. Those are imported from com.aldevex.AppResources. The same indirection appears in MarkerItem, MlsChangedView, ProgressTextView and ProgressButton for attrs, styleables, layouts, ids, dimens and colors. I could keep the wrapper and only fix its entries. But the generated com.aldevex.R already exposes these under the same names (R.attr.stateOne and so on), so the cleaner fix is to point every caller at R and drop the extra layer. In this class that means changing one import and three attribute references. The logic that picks a state by stateIndex does not change.

Any other file still importing AppResources has to be updated too. Only after that can the wrapper probably be deleted. The attribute names in attrs.xml must match exactly, or the build fails. A test should check that each stateIndex still adds the expected custom state to the drawable state.